The test for starting the app with a signed-in user is unreliable. Work left over from the first launch can break its starting check that the user is not logged in. Also, the server-side user record may already hold an `xg_token` before the restart, so the final wait can pass at once without proving anything. The test should show that the restart itself registers and uploads the push token.

Right now the test logs in through the stub server and takes the application. It then reads `AppFlag.isLogin` by reflection and expects it to be false. After that it stores the access token in `login_info`, restarts, and checks that `isLogin` is true and the ImageLoader is initialised. Only then does it fetch the user record and wait until it has `xg_token`. The first launch may still have tasks queued on the main looper, and those can change `isLogin` or register a push token at any moment. If the login or the first start has already put `xg_token` on the record, `waitUntil` succeeds immediately, and the final equality check may only compare tokens from the first run.

My plan is to idle the main looper first so that pending first-launch work finishes at a known point. Then I set `AppFlag` back to not-logged-in through its setter, rather than asserting on a state the test does not control. I fetch the user record before the restart and remove `xg_token` from it. The returned `JSONObject` is probably the live server-side record, since the test already polls it, so the removal should be seen by the server. That needs a quick check. With this in place, the wait shows the restarted app uploads a token, and the prefs comparison ties the stored `xg_push` token to that upload.